The request-rules and React-screen test classes carry checks that do not belong to their subject: backend URL redirection through the `backend.url` system property, access/refresh token hand-back over the bridge, and the tutorial flag. These suites should cover only request rules and screen behaviour, so each stays focused and easier to maintain.

Right now `RequestRulesTest` has `backendUrlRedirectsHttpsRequestsOnlyWhenSet`. It checks that `VolleyManager.rewriteUrl` returns an https URL unchanged when `backend.url` is unset. It also checks that once the property points at a local address, the host and path are appended to that base. It sets a JVM-wide system property and clears it in a finally block, so it touches global state that has nothing to do with request rules. `ReactScreensTest` has two similar tests. One drives `RNLinkingVC` set/get for the access and refresh tokens through callbacks. The other toggles `getShowTutorial`/`setShowTutorial`. Both are about the bridge module's stored state, not screen lifecycle.

I'll take all three out. In `ReactScreensTest` that leaves the `ArrayList` import unused, so it goes too. I still need to check that `HANDLER`, the `map` helper and `List` remain in use.

Other files change alongside this. So I need to confirm whether the rewrite and token behaviour is now covered elsewhere or is being dropped on purpose. If it is covered elsewhere, those tests should still pin down two things: unset-property passthrough, and clearing the property afterwards.